UpsellColors, the sixteen-colour palette for the membership upsell screen, does its equality check, hash seed and string formatting through a helper whose class and members have meaningless short names (v_2 with c, n and i). Anyone reading equals, hashCode or toString can't tell what these calls do without opening the helper, and the class doc comment repeats the opaque name. The colour helper now has descriptive names in a graphics package. This class should be moved over to that API so it reads clearly, while equality, hashing and printing behave exactly as before.

UpsellColors keeps sixteen colour values as public final longs. Its equals compares each pair with v_2.c, from surface through trustMuted. hashCode starts a local stableFlags from the static v_2.n, takes Long.hashCode of surface, and folds the remaining fields in with multiplier 31. toString builds "UpsellColors(surface=..., ...)" by passing each field to v_2.i. The import comes from a package named h2, and neither the package nor the members describe what they do. The class comment also points readers at v_2.

The need is readability, not a behaviour fix. The helper exists as Color2 in the graphics package. equalsColor is the per-colour comparison, hashSeed is the value hashCode reads into stableFlags, and colorToString is the formatter. The job is to point this class at those names: the import, every call site in the three methods, and the two comments that name v_2. The field list, comparison order and output text stay exactly as they are.

An alternative the code itself suggests is to stop going through the helper. equals could compare the longs with ==, since they are primitives, and toString could print them as hex. I'm not doing that. Colour longs may pack values whose equality isn't plain bit identity, and the formatter probably renders a specific colour representation that logs or tests rely on. Keeping the call to the shared helper keeps this class consistent with every other colour holder. In the same spirit I leave the stableFlags read in hashCode alone, even though this method doesn't visibly use it. It may exist to force the helper's class to load, and dropping it isn't in scope for a rename.

The edge cases are mostly about sameness. The sixteen comparisons must keep the same field pairing, with no field accidentally compared against a different one. That is easy to get wrong in a long single-line expression, so I'll check each pair carries the same name on both sides. The toString labels must still match their fields and keep their order. The existing comment reminds that any new field needs updating in equals, hashCode and toString together, and I'm adding none. The hashCode body past the first lines isn't touched.

Beyond this file, I still need to confirm that Color2 really declares equalsColor and colorToString as static methods taking a long, and hashSeed as a static int. Otherwise the class won't compile. I should also check whether anything else still imports h2.v_2, though the scope here is this one file. The FloatAnimationHelper import is unrelated and stays.

A test should pin the contract rather than the names. Two instances built with identical values must be equal and share a hash code. Changing any single field, tried for each of the sixteen, must break equality. toString must produce the same text it did before for a fixed palette, checked against output captured from the current build, so the switch is proven to be behaviour-neutral.